When a schedule date holds more than one agent event, only the first event is processed. The event count for the date slot should cover every event stored there, so that each one is handled and none is silently skipped.

Right now _EVENT_COUNT comes from DCOUNT with the SM delimiter, applied to the AaAsdAaaid field of _SCH_REC at _DATE_POS. The extract asks for subvalue 1, though, so DCOUNT only ever sees a single subvalue. For "E1" SM "E2" it gets "E1" and returns 1, not the 2 the comment promises. Worse, if the first subvalue is empty and a later one is not, the count is 0 and the loop after it never runs. The fix is to extract the whole value at _DATE_POS with subvalue 0 and let DCOUNT split it on SM. I'm not adding a loop over subvalue positions, because counting the full value is what the comment already describes.

A test should check three cases: two subvalues give a count of 2, an empty slot gives 0, and a slot with a leading empty subvalue is still counted. The code after this, probably the loop over i starting at 1, may read each event by subvalue position, so I'll check that those reads line up with the new count.